Under Robolectric, work that tests enqueue through WorkManagerRig never runs. WorkManager appears to treat the test process as a secondary process and stays idle. Tests that rely on background work, such as the start flow ones, need WorkManager to run jobs inside the test process as it does in the real app.

WorkManagerRig currently builds a WorkManagerImpl from a default Configuration.Builder() on a single-thread WorkManagerTaskExecutor and installs it with setDelegate. WorkManager only schedules and runs work when it believes it is in the app's default process. With no default process name configured, it probably compares against the application's process name. Under Robolectric that name comes back empty once the manifest carries meta-data. The check therefore fails and nothing runs. I could try to fix how Robolectric parses the manifest or stub the process name, but that reaches into framework internals. Setting setDefaultProcessName(ctx.packageName) on the Configuration is the narrow fix, and the package name is the main process name in this setup. I'll leave a comment explaining why it is needed.

When jobs actually run, tests may see state that work or earlier setup leaves behind. StartTest.withoutATokenTheLoggedOutScreenOpens should clear baseModule.lucidPreferences.token to null so that it really checks the no-token path and still lands on LoggedOutActivity. A test should confirm that enqueued work completes under the rig.